The request closures turn a caught Throwable into an app-level error through ExceptionHandle, but they call it by different names: getAppException in some places, handleException in others. I want one consistently named conversion used everywhere, so the error path reads the same across view models and is easier to maintain.

In this closure both failure branches make the same call. The inner onFailure covers processing of the result, and the outer one covers the request failing, which first dismisses the loading dialog. Each logs the message, prints the stack trace, calls ExceptionHandle.getAppException(e, isToast), and passes the result to ErrorHandler.handle with errorDispose. Sibling closures such as AiInfoViewModel's and ConversationViewModel's call ExceptionHandle.handleException for what looks like the same job. The name "handleException" also suggests the call handles the error itself, when it only converts it before ErrorHandler gets it.

I'll point every call site at a single ExceptionHandle.toAppException(e, isToast) and keep the arguments, logging and dispatch untouched. I could make one old name an alias of the other, but then the split would survive. Other files call the old names too, so I need to check that none still use getAppException or handleException before dropping them. A test should confirm that the converted error and the isToast handling match what the old calls produced.